Callers of the debounced-click helper currently name its click-listener argument inconsistently. The wallet screen passes it as `view = this`, and the bottom tab bar passes it as `onClickListener = ...`. The label `view` is misleading, because the argument is a click listener and not a view. The helper's parameter is being renamed to `listener`, and every call site needs to use that one name so the code compiles and reads consistently.

In WalletFragment, the top-up button, the bonus, coin and point containers, and the countdown text all call withDebounceClick with the named argument `view = this`. Here `this` is the fragment, which implements View.OnClickListener. BottomTabView passes the same kind of value under the name `onClickListener`. So the helper's parameter name disagrees with at least one caller, or possibly has already changed. Named arguments in Kotlin bind by name, so once the helper's parameter is called `listener`, every call site that uses an old name stops compiling.

The simplest fix is to keep the named-argument style and switch each call to `listener = ...`. I prefer that to dropping to positional arguments, because the helper probably has other parameters, such as a debounce interval, whose order I don't want the call sites to depend on. Behaviour should not change: the same fragment instance still receives the clicks. Other modules probably call withDebounceClick too, so I need to search the project for any remaining `view =` or `onClickListener =` usages. A compile check is the real test. Beyond that, a quick manual tap on each wallet control should confirm that onClick still fires once per debounced click.